The user-search tests open the search screen by calling UserSearchActivity.start directly, with a type, title and server id that the test makes up. Because of that they never check whether the screens users actually come from open the search correctly. Those screens are the search icon in the "my friends" toolbar and the 搜索 entry on a company's level. If either entry point passed the wrong type or company id, the tests would still pass. The tests should reach the search the way a user does. The friend test should also confirm that exactly one result appears, not just that one name is missing.

Today the shared helper `search(type, title, serverId, key)` builds a bare host Activity and calls `UserSearchActivity.start` with arguments copied by hand into the test. For the company case that means "e1" and "普瑞建设有限公司". It then follows to the search screen, types the key and fires IME_ACTION_SEARCH. So the test covers the search screen once its inputs are given. It says nothing about the callers that supply those inputs, and that is where a mismatch, such as a wrong TYPE constant or a missing company id, would actually come from.

I want each test to start one level up. For friends, I start `MyFriendListActivity`, follow to it, and tap the toolbar's search icon. `UIKitToolbar` keeps that icon in a private `rightIcon` field, so I reach it by reflection. This is the same move MessageListActivityTest uses with `rightContainer` to open its "+" menu. I then follow to the next screen. For companies, I start `CompanyActivity` with "e1" and the company name, let `ImSession.settle()` finish loading, and tap the item labelled 搜索 through `ImSession.click`. Pulling the view out by reflection is brittle. The alternative is giving the toolbar a test hook, and that changes production code just to serve a test, so I accept the reflection.

Once the navigation moves into each test, the helper only needs the already-opened Activity and the key. It becomes a static `search(Activity, String)` that types and searches, and it no longer knows how the screen was reached.

For assertions, the friend test used `assertFalse(texts.contains("李华"))`. That only proves one particular name is absent. Checking that the recyclerview adapter's item count is exactly 1 is stronger: any extra unfiltered row would fail it. The test then still taps the first row and expects `UserDetailActivity`. The company test keeps its present check: 李华 appears and 王强 does not. Together these show that the company id really travels from `CompanyActivity` into the search.

One edge case is timing in the company test. The 搜索 entry may only appear after the level data loads, which is why the settle call comes before the click. The new imports are `CompanyActivity`, `MyFriendListActivity` and `UIKitToolbar`.